On the forceps configurator page, choosing Refresh from the toolbar reloads the start page, but a child window the site has opened (for example a popup) stays on screen. It stays inside the child layout, and the main browser can remain hidden. After Refresh, any open child window should be closed, the child area hidden, and the main browser visible again on the start page. The user should never be left looking at a stale popup.

In ForcepsConfiguratorFragment, the menu_refresh branch only calls setupBrowser(url). That probably builds a fresh chrome client, and the new client does not know about a child WebView the old one created in onCreateWindow. The child therefore stays attached to mainAdChildLayout, and nothing restores the visibility of mainBrowserLayout. The smallest fix is to ask the existing myWebChromeClient to close its child before setupBrowser runs. I use the client's own closeChild() rather than removing views by hand in the fragment, because the client is what tracks the child and the layout visibility. The call is null-safe, so a refresh before any client exists still works. I still need to check that closeChild() is harmless when no child is open.

The test should open a real child window by calling onCreateWindow with a WebViewTransport message, and confirm the child's parent is mainAdChildLayout. It should then trigger Refresh and assert four things: the start URL loads, the child is no longer in the layout, the child layout is GONE, and mainBrowserLayout is VISIBLE.